On the contract ratings list, a row for a rating kind that has no evaluation page (type 2) can still open another rating's page when its "去评价" button is tapped. This happens when the row reuses a recycled view that earlier showed a different kind of rating and kept that row's click handler. Tapping a type-2 rating should never take the user to an unrelated rating's form, because that is confusing and could lead to answers for the wrong evaluation. Rows of this kind need to behave consistently whatever was shown in their place before.

In ContractPingjiaListAdapter the bind code switches on the evaluation type. The other cases attach a listener to holder.bt that opens their evaluation page. The "2" case sets a listener only in its fallback branch. For button types 1 to 3 it sets the button text and leaves the listener alone. RecyclerView reuses holders, so a row that last showed, say, a 3-day rating keeps that row's listener after it is rebound as type 2. Tapping "去评价" then starts the 3-day page. The existing comment, "Type 2 sets a click listener only in its fallback branch", describes this behaviour but does not flag it as a problem.

The simplest fix is to clear the listener with setOnClickListener(null) at the top of case "2". The fallback branch then still installs the no-evaluation listener it already sets, and the 1–3 branches leave the button inert. I could instead give type 2 some page or message of its own, but there is no evaluation page for it. What is actually wrong is the stale listener, so clearing it is enough. I'll rewrite the comment to say that type 2 has no page and that the 1–3 branches only clear a recycled row's listener.

In FeedbackTest I want the recycling case reproduced. I'll start ContractEvaluateListActivity for a real contract and wait until "入住3天评价" is shown, so holders exist with real listeners attached. Then I'll call getDetailEvaluatesSuc directly with a DataBean parsed through Gson, holding a single entry of evaluateType '2', evaluateStatus '0' and buttonType '1'. After waiting for the 3-day row to disappear, I'll click "去评价" and assert that shadowOf(ratings).peekNextStartedActivity() is null. That needs the Shadows.shadowOf, Gson and ContractPingjiaDetailBean imports.